The login screen tests each repeat the same long sequence for finishing a registration on the register screen. Each one enters the mobile number, ticks both consent boxes, waits for the id to show as available, taps join and confirms the app's dialog. The email login test and the social login test both carry this copy. Any change to the join flow has to be made in every copy. The join steps should be written once, in the shared login test setup, so each test stays short and all of them stay in sync.

LoginScreensTest and SocialLoginTest both drive RegisterActivity the same way. They set userMobileEdTxt to "01012345678", click termsCheckBox and myInfoCheckBox, and wait until duplicateTxt matches the R.string.available text. Then they click register_join_btn, wait for ShadowDialog's latest dialog to be an AlertDialog, and click its positive button. The lines are identical in both tests, so they belong in LoginTestBase, which both tests already extend and which already holds helpers such as start and the login setup. I'll add a protected join(RegisterActivity) there. It covers only these shared steps. The id and password fields differ: the email test types its own, and the social test gets the id from the incoming intent. So those stay in each test, and join starts at the mobile number.

The helper relies on click, until and app being reachable from the base class. They are used inside these subclasses, so they probably come from ScreenTestBase, but that still needs a check. The base needs imports for DialogInterface, AlertDialog, R and ShadowDialog. Both tests call join(register) and drop the imports they no longer use. Each test keeps its following step of catching the LoginActivity intent, so the flow after confirmation is unchanged. The existing tests still pass through the whole dialog path, so they are the check that the shared steps work.